The experience-level test only checks that max health and attack scale with level. Levelling up should also grant status-effect buffs and announce each one in chat, and regaining levels past a previous peak should strengthen buffs. That needs test coverage so it cannot regress silently.

The current test in ServerEventsTest sets field_7520 (the player's level) to 5, then to 2. It checks max health through method_6063, which gives 25 and then 22. It checks the attack attribute through method_45325 on field_23721, which gives 1.2 and then 1.08. It asserts nothing about the buffs levelling should give. No other file changes, so the buff behaviour probably already exists in the level handler, and I am only pinning it down. I also rename the test to say it covers buffs.

At level 5 I expect five active effects from method_6026 and five "You feel empowered" chat lines, one per level gained. I do not assert effects after dropping to 2, because that behaviour is not part of this task. The tricky edge is raising to 7 from 2. The expected total is six effects and exactly one "grows stronger" message. That probably means buffs are not granted again for levels already reached, and only new ground strengthens or adds one. I should check the handler to confirm this before relying on those counts.